Resolving generic type arguments crashes when an argument is a wildcard whose upper bound is a plain class, such as `List<? extends Foo>` or `List<?>`. It throws a ClassCastException instead of producing a factory. Such wildcards should resolve cleanly, and unexpected bound kinds should be handled without an exception.

In the WildcardType branch of GenericTypes, I take `argument.upperBounds[0]` and cast it straight to ParameterizedType, then build a TypeArgumentPairFactory from it and its raw type. The existing comment already admits the problem: a wildcard bounded by a plain class fails that cast. That covers the unbounded `?`, whose upper bound is Object. Kotlin's declaration-site `out` variance probably produces such wildcards often too.

I plan to branch on the bound's runtime kind. A Class bound pairs the enclosing `parameterizedType` with that class. A ParameterizedType bound keeps the current behaviour. Anything else, such as a TypeVariable or GenericArrayType bound, returns null, which matches the surrounding `else -> null`. Using the outer type for the Class case goes beyond that comment, which only notes the failing cast. I still need to check that callers treat the pair sensibly. Tests should cover a wildcard with a class bound, `?`, a wildcard with a parameterized bound (unchanged), and a wildcard bounded by a type variable returning null.